StringUtils has piled up duplicate aliases for the same helpers: isNullOrEmpty, isValidEmail, leftPad, padHex, toHex, bytesToString, formatNumber, now, today and others. Its OTA check-code helper is also named as if it only converted bytes to hex, when it actually computes a CRC. Callers choose among synonyms at random, which makes the OTA code hard to read. Each helper should have one clear name, and every caller should use it.

Today StringUtils carries one-line wrappers such as padHex, leftPad, toHex, bytesToString, isNullOrEmpty, isValidEmail, formatCalories, formatNumber, formatDouble, now and today. Each just forwards to padLeft, bytesToHex, isEmpty, isEmail, the decimal formatting behind format, or formatNow. Worse, bytesToHexString computes a CRC-16/MODBUS check code of the bytes. Its name says it only converts bytes to hex, which is easy to confuse with bytesToHex. In MainActivity the frame's crcCheck comes from bytesToHexString(bufferCheck, false). I want to give that function a name that says what it computes, and I am choosing crc16Hex. I will also delete the aliases instead of deprecating them, because they add nothing.

Deleting them means every caller has to move to the canonical name. That includes sendOTAFileTask, OTAUtils, the registration, ride-detail, bike, profile and map screens, and probably more, so the whole project needs a search. Some swaps need care. bytesToString returned String?, so the `!!` at its call site goes away. isNullOrEmpty took String? while isEmpty takes CharSequence?, which is compatible. The formatDouble callers pass a Double, and the format overloads need a look to confirm one takes a Double. Since crc16Hex keeps the same body and the lowByteFirst=false ordering, OTA frames stay byte-identical. A test should pin the CRC hex output for a known buffer.